Uploads whose request body closes its output stream when it finishes writing get a timestamp recorded as their sent bytes instead of the real body size. Sent-byte counts for such requests should reflect the actual size of the body, so network metrics can be trusted.

In CountingRequestEntity, setStartTime and setEndTime both write their argument into metric.setSentBytes and then call metric.finish(). Any time callback therefore overwrites the byte count with a timestamp and ends the metric early. The broken case is probably a body that closes its stream, like an EntityTemplate writing through a Writer: a close most likely fires a time callback after the byte count is set, and the stored row ends up holding a time. The fix is to route each callback to its own field, startTime to metric.setStartTime and endTime to metric.setEndTime. Only the byte-count callback should set sent bytes and finish the metric. I leave the other callbacks as they are and rewrite the class comment to match.

One thing still needs a look: whether anything else finishes the metric once the time callbacks stop doing it. Otherwise a stream that only reports times could leave the metric unfinished. The test should post a template body of `{"anr":[]}` that closes its writer through QHC.execute. It should assert exactly one stored row whose sentBytes equals that string's length.